The navigation helpers in NavigationExtKt each have two entry points that do the same thing: `navigateTo` with `navigateTo$default`, and `navigateWithIds` with `navigateWithIds$default`. Callers are split between them. I want a single entry point per helper and every caller using it, so there is one place to read and change.

In the Kotlin extension file, `navigateTo` and the `@JvmName("navigateTo$default")` wrapper both forward to `fragment.navigateTo(destinationId, args)`. Neither one uses `mask`. `navigateWithIds` and its `$default` twin both forward to `fragment.navigateWithIds(popUpId, destinationId)`. In this coroutine, the failure branch sends FAILED_TYPE "ROUTER_FAILED" to `navigation_failed`, and the success branch goes to `navigation_router_result`. Both go through `navigateTo$default`. Since the twins behave the same, the duplicate adds nothing, and a `$default`-style name could be mistaken for a generated stub.

I'm removing the two `$default` wrappers and pointing every caller at the plain functions. That covers the router and boost result coroutines, the boost select listeners, the home, version and router-result listeners, and `BoostClickListener`. The arguments stay as they are, including mask values 4, 6 and 7, which are still ignored. Any caller I miss will fail to compile, so the build shows whether the sweep is complete. A test should confirm that each branch still reaches the same destination with the same bundle.